Our Glide wrapper classes no longer build against the Glide version we are moving to. The options subclass, request builder and request manager override methods with short, unclear names (a, e, f, b and so on) and use signatures that the library no longer declares. Callers such as the image grid and folder adapters chain those cryptic calls too. I want the wrappers to override Glide's real public methods (clone, dontAnimate, centerCrop, placeholder, apply, transform and the rest), with matching generic signatures. Each call must still return our subclass types, and the adapters must read as plain Glide.

Right now the options subclass extends RequestOptions and overrides a set of single-letter methods: a() for cloning, e() through l() for the animation and crop presets, a(int) and a(Drawable) for placeholders, a(boolean) for skipping the memory cache, b(int), c(int) and d(int) for error, fallback and timeout. Each override forwards to a descriptively named copy method, such as copyCenterCrop, placeholderId or timeoutMs. That method calls the matching single-letter super method and casts the result back to the subclass. There is also a separate override of Object.clone that returns copyOptions. Against the newer library none of these letter names exist. The raw-typed set, apply(RequestOptions) and a(Class, Transformation) no longer match anything in the superclass either, so every @Override fails.

I want to keep the shape of the class and change what it is attached to. Every override moves to the real name: clone, dontAnimate, dontTransform, centerCrop, fitCenter, centerInside, circleCrop, optionalCenterCrop, optionalFitCenter, placeholder, error, fallback, timeout, transform and optionalTransform. The copy and helper methods keep their names and their cast to GlideRequestOptions. Existing callers of copyCenterCrop, errorId or transformBitmap are not affected. I could have dropped the helpers and overridden everything with a covariant return. But many callers may already use the helper names, so renaming only the overrides keeps the change contained.

Some cases collapse once the names are real. The old a(Drawable) forwarded to a public placeholder(Drawable), and the old a(boolean) forwarded to skipMemoryCache(boolean). Now those public methods are the overrides, so the forwarding layer goes away and they just get @Override. Clone is the other one. Instead of one letter-named override plus an Object.clone override that declares CloneNotSupportedException, there is a single clone() with a covariant GlideRequestOptions return. That still delegates to copyOptions, which calls super.clone().

The signatures have to match the library exactly. set becomes generic over Option<Y> and Y. transform takes Class<Y> and Transformation<Y>. The bitmap overloads take Transformation<Bitmap>. apply and applyOptions accept BaseRequestOptions<?>, because that is the parameter type upstream uses now. The request manager's setRequestOptions depends on applyOptions to wrap a plain RequestOptions into our subclass. So it still has to accept any options object and hand back a GlideRequestOptions.

The same upgrade touches the sibling wrappers, and they have to change together. The builder and manager constructors gain a Context, and the manager passes its glide and context fields into the builder. asBitmap, asGif and asDrawable become the overrides directly. The builder overrides load(Uri), load(String), thumbnail, clone and getDownloadOnlyRequest by name. The folder and grid adapters switch to load(file), then apply(RequestOptions.placeholderOf(...).centerCrop().dontAnimate()), then into(view). Whatever constructs the manager probably also needs the extra Context argument, which I still need to check.

A test should pin down that the subclass type survives. Calling clone, centerCrop, placeholder(int), transform or apply on a GlideRequestOptions should give back a GlideRequestOptions. The ones typed as returning RequestOptions should still return one at runtime, and none of them should hit a ClassCastException. It should also check that setRequestOptions wraps a plain RequestOptions into our subclass and keeps its settings. Finally, the adapter chain should produce a request with the placeholder, center-crop and no-animation settings applied.